The app settings screen still calls the old coroutine and locale helpers, while the shared helpers used by other screens have moved on. The screen should keep showing the developer-mode toast, updating developer mode, and applying the language change with a restart.

Right now initListeners wraps its collectors in launchInScope and calls collectFlow(viewModel.events, this) and collectFlow(viewModel.enabled, this). Any event shows the developer-mode toast and then calls clearEvent, and enabled drives updateDeveloperMode. The language branch calls LocaleManager.applyLocale directly. Other screens, such as the code scanner, onboarding and the shift dialog, are switching to launchWhenStarted, and the localized web view reaches LocaleManager through INSTANCE, so this fragment has to follow. I'll use launchWhenStarted and the extension form viewModel.events.collectFlow(this). I keep the body as it is and don't restructure it.

Collection should probably now run only while the fragment is started, so events that come in while it is stopped wait until it starts again. The toast-then-clearEvent order stays the same. A test should pin down that one event gives one toast and one clearEvent, that enabled reaches updateDeveloperMode, and that a "language" change still applies the locale and schedules the restart.